The default-value provider builds its values through unclear local wrapper types instead of the real libraries the app depends on. The map serializers it makes never receive their String key serializer, even though one is fetched. The HTTP variant returns a wrapper around a builder instead of a usable client. The provider should return real kotlinx.serialization list and map serializers with both key and value serializers, a built OkHttpClient with the same timeouts, and Kotlin's default random source. Its entry point should match the method name the action contract uses, so callers and sibling providers agree.

Today `create()` switches on `variant` and returns a fresh value on each call. Variant 0 draws from `RandomSource.shared`. The list-shaped variants (2, 3, 4, 5, 7, 8 and the billing sessions one) wrap an element serializer in `SerializedDescriptorHolder`. Variant 6 and the default branch build a `KeyedMapSerializer` from the value serializer only, and the `stringSerializer` local they fetch first goes unused. Variant 21 fills a `ClientBuilder` by assigning millisecond fields through `Timeouts.toMillis` and returns a `ClientHolder` wrapping the builder. None of these types says what it really is, so a reader cannot tell whether the result works as a kotlinx serializer or an HTTP client.

The dropped key serializer is the real defect. A map serializer built without its key side is incomplete, so whatever decodes `AiPeriod`'s String-to-Double map or `BillingSummary`'s String-to-`CurrencySummary` map depends on something outside this file filling the gap. Passing `StringSerializer.INSTANCE` together with the value serializer into `LinkedHashMapSerializer` makes the shape explicit. Variant 6's value becomes `DoubleSerializer.INSTANCE`, which is probably what `Serializers.instance` meant. I still need to check the `AiPeriod` field type to confirm it.

I am using the library classes directly: `ArrayListSerializer`, `LinkedHashMapSerializer`, `StringSerializer`, `DoubleSerializer` from `kotlinx.serialization.internal`, `kotlin.random.Random`, and `okhttp3.OkHttpClient`. The other route would be to keep the wrappers and document them, but that leaves the missing key argument and a second set of names to keep in sync. The sibling provider is moving its list case to `ArrayListSerializer` and its polymorphic case to `SealedClassSerializer`, and the widget actions are moving to `ActionCallback` and `Unit.INSTANCE`, so direct types keep this file consistent with them. For the client I call `connectTimeout`, `readTimeout` and `writeTimeout` with `TimeUnit.SECONDS` and return `builder.build()`. The builder does its own unit conversion, so the manual millisecond step goes away, and callers get a client instead of a half-built holder. The 15, 30 and 30 second values stay the same, as does the existing `unit.getClass()` null check.

Some things must not change. Variant 0 keeps `nextInt(2147418112) + 65536`, so results still run from 65536 to `Integer.MAX_VALUE` inclusive with no overflow. Bytes outside 0 to 28, negative ones included, still fall to the default branch, and that branch now also gets the key serializer. Variants 3 and 4 stay identical on purpose, as their comment says. The `Companion` locals read before each serializer are left alone because they may trigger class initialisation.

The method becomes `run()`. `TrackifyObjectProvider` makes the same rename from `get()`, so the `Action` interface probably declares `run` now. I still need to check that interface and every caller of `create()` or `get()`, since anything left on the old names will no longer compile. I also need to check the consumers of variant 21: they used to unwrap a `ClientHolder` and will now receive an `OkHttpClient` directly.

A test should call `run()` for each variant and check the runtime class. For the list variants it should check that the element descriptor matches the serializer passed in. For variant 6 and the default branch, including a negative byte such as -1, it should check that the key descriptor is String and the value descriptor is Double or `CurrencySummary`. For variant 21 it should check that `connectTimeoutMillis` is 15000 and that read and write are 30000 each. For variant 0 it should check over many calls that every value is at least 65536.